The command handlers in ZSpeedCommand are harder to read than they need to be. Each of the five subcommands (enable, disable, maxspeed, speed, warp) opens a bare block that copies the resolved entity into a temporary `_ent` and then passes that copy to the procedure. The copy adds nothing. I want these handlers simplified so each one just resolves the entity and calls its procedure. Behaviour must stay exactly the same: the same fallback entity, the same arguments passed through, and the same return value. Cleaner handlers make later edits to this command less error-prone.

Each executes lambda does the same thing. It takes the world from `getUnsidedLevel()` and the entity from `m_81373_()`. When that entity is null and the world is a ServerLevel, it substitutes `FakePlayerFactory.getMinecraft`. Then it opens an anonymous block, declares `Entity _ent = entity`, and calls one of ZEnableProcedure, ZDisableProcedure, ZMaxSpeedProcedure, ZSpeedPProcedure or ZWarpProcedure with `_ent`. The last three also receive the command context `arguments`. Every handler returns 0.

The temporary is pointless. `entity` is not modified after it is resolved, and `_ent` holds the identical reference, so passing `entity` directly is equivalent. The extra block only scopes `_ent`. Removing both changes nothing at runtime.

I could pull the entity resolution into a shared helper, since it is duplicated five times. That is a bigger restructuring than the task asks for, though, so I'll keep each handler's resolution inline and only collapse the block into a direct call. The comments must survive. The one in maxspeed explains that the whole context is passed and that the argument name must stay "num". It now sits directly above the call. The "Always 0" comment and the null-entity comment stay where they are.

One edge case is easy to miss. `entity` can still be null if the source has no entity and the world is not a ServerLevel. That null reaches the procedure exactly as before, so nothing changes there. No other file needs touching, because the procedure signatures are unchanged.

A test, if there is a harness for it, should run each subcommand from a player source and from a non-entity server source. It should confirm that the procedure receives the same entity (the player or the fake player), that the numeric argument is readable as "num", and that the result is 0 in every case.